Local and push notifications break once the app targets Android 12 or newer. The SDK builds PendingIntents for notification taps, for scheduled and repeating local-notification alarms, and for cancelling those alarms, all without saying whether the PendingIntent is mutable. The platform now requires that choice to be explicit, so these calls fail. Registering, showing, tapping and unregistering notifications should keep working on current Android versions, with the same behaviour as before: the same ids, the same replacement of earlier alarms, and the same extras delivered on tap.

NotificationManager creates four PendingIntents. The first is a service PendingIntent for the notification content, keyed by data.id with FLAG_UPDATE_CURRENT. Two are broadcast PendingIntents to NcAlarmReceiver, keyed by notiId with FLAG_CANCEL_CURRENT, for repeating and delayed local notifications. The last is a broadcast PendingIntent in unregisterLocalNotification with FLAG_UPDATE_CURRENT, which is passed to AlarmManager.cancel and then cancelled itself. None of them carries a mutability flag, and on Android 12+ that is rejected when the PendingIntent is created. NotificationHelper has the same problem, because it passes 0 as flags for its service PendingIntent, so it needs the same treatment.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. No one fills in or rewrites these intents after creation. The extras are written by us, and FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT still let the creator refresh or replace them. AlarmManager and the notification system only need to fire the intent, and there is no inline reply or other fill-in that would need mutability. I keep the existing update and cancel flags and OR the new flag in, so the request-code semantics described in the comments stay as they are. That means a same-id notification still overwrites the extras, and re-registering a notiId still replaces the earlier alarm. The unregister path gets the same mutability flag as the register paths, so its lookup stays consistent with what was scheduled. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk probably needs a look.

A test should show a notification with the app in the background and send its contentIntent. It should then check that the service is started and that it launches the launcher activity. For alarms, it should register a local notification, confirm a scheduled alarm exists through ShadowAlarmManager, then unregister it with the same notiId and confirm the alarm is gone.